Every method in CleartrackInteger is still a stub. The constructor ignores its arguments, so value and value_t stay zero. valueOf and both toString forms return null, intValue always returns 0, and the toUnknownObject overloads return null for every input. Code that boxes, unboxes or prints a tracked int gets nulls and zeros, and the int's value_t is lost. The class should actually hold its int and value_t and give both back. Boxed Integers and arrays of them up to three dimensions should convert into tracked objects, and null input should stay null.

At present CleartrackInteger does nothing. The constructor body is empty, so both public fields stay zero. Both toString forms and valueOf return null, both intValue forms return 0, and all four toUnknownObject overloads return null whatever they receive. The class javadoc even says that the fields stay zero. The fix is to make each method do what its signature implies. The constructor stores value and value_t. intValue() returns value. The Ret-taking forms, intValue(Ret) and the static toString, write value_t into ret.value_t before returning, so the extra int travels with the result. The instance toString delegates to the static form so there is a single path. Integer.toString already handles Integer.MIN_VALUE, so that case needs no special branch. The javadoc comments that describe the null and zero behaviour are replaced.

For toUnknownObject, the single Integer overload wraps a non-null value with value_t set to 0 and passes a null Ret. That is fine because the constructor never reads ret. The array overloads map each element through the next lower overload and collect into CleartrackInteger arrays of the matching rank. Each level then reuses the lower one instead of repeating a nested loop. Null elements map to null slots, and a null array at any level still returns null. Method-reference overload resolution picks the right lower overload by element type. One point to keep in mind is that the Ret-taking methods need a non-null Ret.

CleartrackLong, CleartrackByte, CleartrackShort and CleartrackCharacter get the same treatment, and other siblings probably need it as well. Tests should pin down several things: the constructor keeps both fields, and intValue(Ret) and toString(Ret) return the right results and set ret.value_t. toString(Integer.MIN_VALUE, …) should give the normal decimal string. toUnknownObject should handle null input, arrays that contain null elements, and the runtime array types for ranks one to three.